When cycling through audio output devices in the device chooser, the request is fired with a non-suspending trySend on the helper's deviceEvents. If the send cannot complete immediately, the switch can be silently lost. The chooser should reliably deliver every device switch request, the same way the other audio paths do.

Right now DeviceChooserViewModelImpl picks the next device from availableDevices and calls audioHelper.deviceEvents.trySend with DeviceCommand.Set. trySend does not suspend, so when the channel cannot take the command at that moment, the result is probably just dropped and the user's tap does nothing. HomeViewModelImpl.toggleSpeaker has the same pattern. The shared suspend helper setCommunicationDeviceContinuation currently does a suspending emit of AudioDeviceEvent.SetCommunicationDevice, so I want it to send DeviceCommand.Set and both callers to launch a coroutine that goes through it.

The chooser currently has no scope, so its constructor needs a CoroutineScope in front of the AudioHelper. In MainActivity I pass lifecycleScope, which ties pending sends to the activity's lifetime and avoids an unowned GlobalScope. DeviceChooserTest constructs the chooser directly, so it needs activity.lifecycleScope and the import. A test should check that cycling ends on the expected next device, including the wrap from the last device back to the first.